On the quick receipt edit screen, payment amounts sometimes reach the card/scan terminal one cent short, because converting the entered yuan amount to cents truncates. Tapping an amount field can also pop up the number keyboard more than once. Failed payments other than a user cancel give no feedback to the operator. A failed signature-image fetch on the receipt flow shows a spurious error toast. The print path also leaves a button-state flag unset. Amounts should be exact to the cent, the keyboard should open once per tap, and every payment failure should be reported.

Right now the amount handed to scanPay and to the terminal intent's "amount" extra is computed by multiplying the double amount by 100 and casting straight to int. This happens in several places: the two paths that read jeJob's text, the else-branch where appType is set to "01", and the intent-building method. A double such as 0.29 or 19.99 times 100 can land just under the whole number, and the cast truncates it, so the customer is charged one cent less than what was typed. That is the core bug, and because money is involved it matters the most.

The fix is to round before narrowing: (int) Math.round(amount * 100). Math.round on a double returns a long, so the cast back to int keeps the existing types and the Long.parseLong(x + "") calls untouched. I could rewrite this with BigDecimal, but it would touch more code for no real gain at these magnitudes. Rounding to the nearest whole cent fixes the floating-point error without changing any value that is already exact. I'll apply it at every conversion site so no path behaves differently.

The three amount fields use onTouch listeners that open a BottomPop number keyboard on every MotionEvent. A single tap sends at least a DOWN and an UP, and may include MOVE events in between, so the popup is built more than once. I'll open it only when getAction() is ACTION_UP. Returning false stays as it is, so normal focus and touch handling still run.

In the payment result handler, the code only toasts and returns when resultCode != 0 and the message is "交易取消". Any other failure falls through to isAfirm = true and the save logic, even though TradeStatus has already been set to "0". Now any non-zero result returns early. The toast shows the cancel message when that is the cause, and a generic "交易失败" otherwise. This means failed trades no longer continue into the confirmation path. Someone should check whether anything relied on saving failed trade records.

In the error branch, toasts are suppressed for a request code that doesn't match what this screen actually sends. The signature request here is probably "getRecSignNameImg", so the comparison should use that. It's worth confirming against the service call. For print_M_Func, isCheckButton should be set to true on entry. It drops back to false only when a save request goes out, so the later flow can tell a direct print from a print that waits on a save. What reads isCheckButton in the save callback needs checking to be sure that is the intended meaning.

Tests should pin down the amounts: values like 0.29, 1.15, 19.99 and 100.00 must convert to exactly 29, 115, 1999 and 10000 cents. A touch sequence of DOWN, MOVE, UP should open the keyboard exactly once. A non-zero resultCode with an arbitrary message should show "交易失败" and must not set isAfirm.